The hero-image preload in HeroImagesFragment can hit a race. The preload map is modified both on the handler's loop and from image-fetch callbacks running on the image loader's own threads. Those concurrent changes can corrupt the map or throw. The preload needs to work reliably even when fetches complete in parallel.

When the preload message is handled, the code builds preloadMap from currentStyle.getPreloadMap(heroImageList). A comment already notes that the loop walks a copy because the map is changed inside the loop, both directly and from the fetch callbacks. The copy protects the iteration itself. The map is still a plain map from getPreloadMap, though, and the callbacks remove entries from it on the image loader's threads while this code may also be reading it or removing from it. That is unsynchronized concurrent mutation. The likely results are lost removals, a corrupted internal state, or a ConcurrentModificationException when the copy is taken.

The smallest fix is to wrap the result in Collections.synchronizedMap at the point where it is created. That way every single get, put and remove is guarded, and getPreloadMap and the callbacks stay as they are. One thing still needs checking: the copy for the loop is made by iterating the map. A synchronized wrapper only guards iteration if the caller holds its lock, so I need to confirm that the copy is taken under that lock, or is otherwise safe.

Tests should confirm that the preload completes and the hero views show up even when the fetches finish on background threads. The test harness probably also needs to wait until SDK work has finished before it taps a hero.